The test harness that drives the app under Robolectric falls short in three places. Pages that the app loads in a web view never report that they have loaded, because Robolectric's web view loads nothing. Any app logic waiting on the page-finished callback therefore never runs. Framework alert dialogs show none of their own buttons or list items in the screen description, and tests cannot find or tap them by id. Checkable views that are not compound buttons, such as checked list rows, appear without their checked state. Tests need all three to script real user flows.

Today the harness's tick runs due looper tasks and then calls watch. Nothing else happens to a web view. Robolectric's shadow records the last loaded URL, but it never calls the WebViewClient. That means onPageStarted and onPageFinished never fire, and whatever the app does when a page finishes never happens in a test. On a phone the browser engine makes those calls. I want the harness to stand in for the engine: after each tick, walk the activity's decor view, find every WebView, and if its last loaded URL has changed since I last looked, call onPageStarted and then onPageFinished on its client.

To detect "changed since I last looked" I keep a map from WebView to the last URL seen. It is a WeakHashMap, so web views from destroyed activities are not held. Using the return value of put both records the new URL and gives the old one in a single step, which keeps the check compact. There are some edge cases. A javascript: URL loads no page, so it must not fire callbacks. It still goes into the map, though, so a later real URL compares against it. If the same page is reloaded to the identical URL, the harness can't tell, and it fires nothing. That is acceptable for now. A web view without a client gets nothing. The walk runs only when there is an activity that is not destroyed, so ticks after the app finishes don't touch a dead window. I do the walk before watch, so anything the callbacks trigger shows up in the same tick's observations.

I could hook the shadow's loadUrl instead, but that would mean a custom shadow and a change to configuration. Polling inside the tick I already own is simpler. It also matches the harness's style of driving things from the clock.

For dialogs, describe currently prints only views whose id has the app's package prefix 0x7f. A framework AlertDialog builds its buttons and list from android ids (prefix 0x01), so they are invisible in the description. I'm adding a flag to describe that also admits 0x01 ids, passed as true only when the top dialog is an AlertDialog. I don't turn it on for the activity's decor view or for other dialogs, because framework chrome there would clutter every snapshot. Framework ids print with an "android:" prefix. Lookup by id has to accept the same spelling. visible therefore resolves "android:NAME" against the "android" package by stripping the eight-character prefix, and resolves other ids against the app's package as before.

For state, checking CompoundButton misses CheckedTextView and other Checkable views. An AlertDialog's single-choice or multi-choice rows are probably such views. Switching the test to the Checkable interface covers them, and compound buttons still show as checked or unchecked.

Tests should pin down the following. A web view loading a page gets onPageFinished exactly once per new URL, and a javascript: load produces no callback. An alert dialog's button appears as android:button1 and can be tapped through that id. A single-choice list row reports checked or unchecked. The activity's own snapshot still omits framework ids.